The new-game dialog and the finished-game dialog both read the `newMode` setting, but store it under unrelated names: one calls it a deal count, the other a tracking id. The private helpers in the new-game dialog are also named vaguely. One only "applies a background" when it really greys out and disables the winning-deal button. Another calls its button "retry" when it is simply the deal button. Anyone reading these classes is misled about what the value means and what the helpers do. The names should say what the code does, and behaviour must not change at all.

In `NewGameDialog` the constructor copies `game.getSettings().newMode` into a final field called `dealCount`. Every layout decision then branches on that field. At 2 the dialog shows two choice tiles; otherwise, unless the plain yes/no layout applies, it shows one tile with yes/no buttons. The same value also builds asset and string keys such as "winningdeals" + value and "winningDeal_label" + value. Nothing about it is a count of deals. It is a mode selector, and the settings field is already called `newMode`. `FinishedGameDialog` reads the same setting into a local called `trackingId` and tests it against 0 to decide whether button 1 opens a `NewGameDialog`. Two names for one setting, neither matching its source, is the whole problem.

The helpers have the same trouble. `applyBackground` finds the actor named "ButNewGame1" and sets a grey `0x808080CC` background on it. Judging from its doc comment and the later restore of touchability in the callbacks, it also makes the actor untouchable while the request runs. Its name describes only the first step. I'll call it `disableDealButton`. `submitDeal` doesn't submit anything: it asks the `DealRepository` for a winning deal for the current game key and either loads it or reports an error. So `fetchWinningDeal` fits. Inside it, the local `retry` holds that same button so the failure paths can restore its saved background and set `Touchable.enabled` again. I'll rename it `dealButton`, since it is the button in both the first attempt and any later one.

I'm keeping this to renames and not restructuring anything. I could move the `findActor` lookup into one place or pass the button into the disabling helper. But that would change how the actor is found and when. This pass is meant to be reviewable at a glance, with behaviour identical. The string keys, the actor name "ButNewGame1", the colour constants and the branch conditions all stay exactly as they are.

The one edge case to keep in mind is the one the doc comment already states. The answer NO layout has no actor named "ButNewGame1". The disabling helper is only reached through `fetchWinningDeal`. That call comes from the second tile's listener in the newMode 2 layout, or from the yes button when newMode is 1. Neither is reachable from the NO layout. The rename doesn't change any of those paths, and the name-setting code stays as it is.

Other things have to move with the renames. The class Javadoc mentions the `dealCount` setting and should say `newMode`. It also says "current deal" where "current game" is meant, since the catalog answer is looked up per game. The comment on the key-building code and the one over the yes-button listener name the old field. The comment beside `yesButton.setName` names the old helper. In `FinishedGameDialog`, the local becomes `newMode` in both its declaration and the `useNewContextual` condition. I should also search the project for any other reader of the setting that picks its own local name, and bring it in line if it exists.

Since nothing should behave differently, a test should pin down the layout each mode produces. With newMode 0, yes starts a new game directly. With newMode 1, yes triggers the winning-deal fetch, greys and disables the deal button, and restores both the background and touchability on either failure path. With newMode 2, two tiles are named "ButNewGame0" and "ButNewGame1", and index 1 triggers the fetch. The key strings built from the mode value should still match their old form. On the finished-game side, button 1 should still open the contextual dialog only when the catalog answer isn't NO and the mode is non-zero.